When two sets of statistics for the same variable are merged, the count and average are combined correctly but the standard deviation is not. The merged entry probably keeps the deviation of the first part, so it is wrong whenever the parts differ in spread or in mean. The merged deviation should be the population deviation of all the values together, at the same precision as the merged average, so that combined statistics can be trusted.

In the merge, when a second VariableStatistics arrives for a variable that is already in the set, the code adds the two sums and divides by the combined count to get avgResult. It then sets the average, and afterwards the combined value count. Nothing in this path updates the standard deviation, so the merged entry keeps whatever deviation originalStats already had.

Averaging the two deviations, or weighting them by count, is not correct, because the spread between the two means also adds to the spread of the whole. I will use the parallel combination for population variance: n1·s1² + n2·s2² plus n1·n2·(avg1−avg2)²/n, all divided by n, where n = n1 + n2. The sum of squares does not need to be rebuilt. This must run before setAvgValue overwrites the original average, and before the count is updated, because it needs originalAvgValue and the original count. I will only do it when both deviations and the original average are non-null. Otherwise the deviation stays as it is. I will do the intermediate divisions in DECIMAL128 and take the root with BigDecimal.sqrt, which probably needs Java 9 or later. Then I will round to scale 10 with HALF_EVEN, to match the average.

A test should merge {1, 3} (count 2, average 2, deviation 1) with {5} (count 1, deviation 0). It should check that the average is 3.0000000000 and the deviation is sqrt(8/3) = 1.6329931619, including the scale, because BigDecimal.equals compares scale.